Two spots in the main activity are harder to read than they need to be. In the tip calculation, the value parsed from the tip-percent label is held in a variable named as if it were a tax, and the debug log prints it under that name. That misleads anyone reading or debugging the math. In the layout listener that computes the scan rectangle, a throwaway alias for the scanning target view hides what is being measured. Both should read plainly, with the app behaving exactly as it does now.

In DoTheMath, the code reads the text of lblTipPercent, strips everything except digits and dots, parses it and multiplies by 0.01. The result is a tip rate, but it is stored in dblTax. It is then multiplied by the bill amount to get dblTip and logged as "--- DoTheMath " followed by that value. Nothing here is a tax, so the name points the reader the wrong way. I'll rename it dblTipRate and use the new name in both the multiplication and the log call. The log text itself stays the same, and the arithmetic, parsing and label updates don't change.

In the onGlobalLayout callback, v1 is only a local copy of scanningTargetView. The top, bottom, left and right values are read through v1, and the ad container's height is subtracted from top and bottom to build scanningTarget. I'll drop the alias and read the field directly. I'd normally keep a local for a field read inside a callback in case the field changes, but here every read happens synchronously in one call on the UI thread, so the alias buys nothing. The comment about the ad offset stays where it is, and bindAllCameraUseCases still runs afterwards.

Both edits are pure renames or inlines, so behaviour should be identical. A useful check is that a known bill and percent still give the same tip and total strings. The scan rectangle should also keep the same coordinates with ads visible and with ads GONE.